The app keeps the last location fix in three shared strings on the application class called firstValue, secondValue and thirdValue. The names do not say that they hold the address, the city and a "longitude,latitude" pair, or that they stay empty until the first fix. The collect screen, the search screen and the tests all read them, and every reader has to work out which is which. Nearby names are just as opaque: a longitude parameter called `log`, a misspelt image-URL local, and a vague `data`. Please give these values self-explanatory names without changing any behaviour.

Today `BaseApp`'s companion holds three `var`s, `firstValue`, `secondValue` and `thirdValue`, all starting as `""`. The doc comment only says they are shared values that start as empty strings. The meaning lives in `MainAc.startLocation`, where `onLocationResult` writes province+city+district+street into the first, `city` into the second, and `"$log,$lat"` into the third, then posts a `LocationEvent`. `log` is the longitude, but it reads like logging. Readers depend on that mapping without seeing it. `CollectFragment`'s location button puts `firstValue` into `locationEdt` and passes `secondValue` to `getWeatherInfo`. Its submit path stores `thirdValue` under `"location"`. `SearchFragment`'s location button copies `firstValue` into `addressEdt`.

I see no bug here, only names that hide intent. The cost shows in review: a line like `submitMap["location"] = BaseApp.thirdValue` can only be checked by going back to `MainAc`. So I want each field named for what it holds: the full address, the city, and the lng/lat string. The doc comment should state that they are the last fix and empty until one arrives. The callback parameter becomes `lng`, which makes the interpolated string read correctly.

I could collapse the three strings into one location object. I'm not doing that. It would change how the values are assigned and read: one replace instead of three writes, and possibly nullable instead of `""`. Every reader's empty-string behaviour would also have to be re-examined. A straight rename keeps the types, the initial values and the write order in `onLocationResult` the same. That way the tests keep guarding exactly the behaviour they guard now.

While I'm in these files I'll fix other names that confuse readers. In `SearchFragment`, `qxImagrUUrl` becomes `qxImageUrl`. The truncated `predictValue` called `data` becomes `matureType`, since the comment there says it is both the mature type and the animation length. `CollectFragment.subScribe` becomes `subscribe`, along with its single call site. In the search tests, the single-letter `f` for the fragment becomes `fragment`.

The compiler catches every direct reference. Reflection does not. `MainScreenTest.registeredListener` reads `locationClient$delegate` from `MainAc` and then a property on `LocationClient`. If I rename that property to `client`, the test has to follow. The `getDeclaredField("b")` and `("d")` lookups belong to the AMap library and stay as they are. `SearchTest` still reflects on `recordList`, which I'm not renaming. I still need to grep the rest of the project for any other string-based access to the old names, and for any other reader of the three fields.

No new tests are needed. The existing ones just have to keep asserting the same values under the new names. `MainScreenTest` should still see the address, `"昆明市"` and `"102.7,25.0"` after a fix. `CollectTest` should still get `"19度 小雨"` from the city it seeds. `SearchTest.onlyTheFirstLocationEventFillsTheAddress` should still show that a second `LocationEvent` does not overwrite an address the user edited. If those pass unchanged apart from the names, the rename has not moved any behaviour.